When the settings screen's view binding is unbound, only the binding's own link to the fragment is dropped. The fragment keeps holding its bound views after its view is destroyed. That can keep a dead view hierarchy in memory. Unbinding should also clear the fragment's view fields.

Right now `unbind()` in `SettingsFragment_ViewBinding` only sets `target = null`. The fragment's fields, from `tvConfig` and the section and layout containers to the checkboxes like `cbSound` and `cbVibrate`, still point at views after unbinding. A fragment can outlive its view, so those references probably keep the old view tree and its context from being collected. Clearing them matches what the comment should promise.

I'll copy `this.target` into a local, null the field, and return early if the local is already null, so a second `unbind()` call is a no-op and does not throw. Then I null every view field the binding assigns. That set has to match the fields assigned in the constructor, which I still need to check so none is missed. A test should pin down that every bound field is null after `unbind()`, and that calling it twice is harmless. I also need to check that nothing in the fragment touches these fields after unbinding.